Call sites reach into ViewBinder in several different ways. They get the root view through `view`, `rootView`, `rootView()`, `root()`, `getView()` or `getRootView()`, and look up children with `find` or `findViewById`. Some still use `create` instead of `inflate`. Code across fragments should use one consistent ViewBinder API so it is predictable and easier to maintain.

WeatherDayFragment inflates its layout with ViewBinder.inflate. It then reads `viewBinder.view` twice: once to set `rootView` before looking up the date and day container views, and once as the return value of onCreateView. The rest of the codebase is moving to one root accessor, `root` from Kotlin and `getRoot()` from Java. So I'm switching both reads here to `viewBinder.root`. Keeping the old `view` name as an alias would leave the inconsistency in place, which is exactly what this work is meant to remove.

The child lookups in this fragment already go through `rootView.findViewById`, so they don't change. Behaviour should be identical as long as `root` returns the same inflated view that `view` did, and that is worth confirming in ViewBinder itself. Other call sites are being aligned the same way, covering `findView` lookups and `inflate` instead of `create`. A quick test should check that onCreateView returns a non-null view containing `weather_current_date`.